In NewVidePhotoActivity, the face-down handler builds its intents from hand-typed action and category strings for opening the saved URL and for going to the home screen. These should use the framework's named Intent constants so that a typo cannot silently break either action and the code is easier to read.

Right now, when faceDownAction is 2, the handler reads URL_Name from prefs and starts an Intent built with the literal "android.intent.action.VIEW". When faceDownAction is 0, it builds an Intent from "android.intent.action.MAIN", adds the category "android.intent.category.HOME", sets FLAG_ACTIVITY_NEW_TASK and starts it. The strings are correct today, but nothing checks them at compile time. Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly these values, so switching to them changes nothing at runtime and the compiler catches any misspelling.

Everything else stays as it is: the flag, the prefs lookup, and the branch conditions, including the inconsistent NewVidePhotoActivity.this.faceDownAction versus faceDownAction. I'm leaving the null-URL case alone as well. A quick check should confirm that face-down with action 2 still opens the stored URL and with action 0 still returns to the launcher.